BaseFragment hooks resume through an override with the unclear name L(), which sets mCalled directly instead of chaining to the framework's resume. The deferred initViews step should run from the standard onResume callback with a proper super call, so lifecycle handling stays predictable for every subclass.

Right now L() sets mCalled = true by hand, as its comment says, to satisfy the check Fragment makes after lifecycle callbacks. It then sets pendingLoad = true and, if viewCreated is already true, initialises the views straight away. Writing mCalled directly skips whatever the base Fragment's resume does, and it depends on an internal field. It is also unclear from the name alone that L() is the resume callback at all. I'll override onResume() and call super.onResume() first. That call sets the flag itself, so nothing has to poke at mCalled. The rest of the body stays as it is, and I'll update the class comment so it names onResume().

CalendarFragment has the same pattern, an L() that sets E = true, and is moving to onResume() with a super call too. Any other subclass that overrides L() probably needs the same change, and I still need to look for them. Because onResume runs on every resume, pendingLoad is set again each time. A test should pin down three things. When the view is created before resume, initViews runs on resume. initViewModel still comes before it. Resuming raises no missing-super error.